Visibility calls in SessionCallbackDispatcher, like those elsewhere in the codebase, pass the bare integer 8 instead of the named Android constant. Readers have to recall that 8 means GONE. These calls should use the named constants, with no change in behavior.

In the countdown alert logic, SessionCallbackDispatcher hides alertView in two places. One is when timeDiffMs is negative, meaning the target position is already behind playback. The other is when the truncated timeDiffSecs drops below 1. Both calls pass the literal 8 to setVisibility. Otherwise the view is shown through ThemeUtils.show and its progress is set. The literal is View.GONE, so the code works, but the intent is hidden. The same pattern of bare 0, 4 and 8 also needs replacing in the other view-related classes.

I will add the android.view.View import and use View.GONE in both places. The constant compiles to the same value, so behavior is unchanged. I am not adding comments or a helper, because the named constant already says what the code means. The only thing to check is that View resolves without clashing with another import in this file. No new test is needed, but existing tests should still see the alert hidden when the target is past or less than a second ahead.